The parallax list view's touch handler compares the motion event action against a bare numeric literal, with a comment explaining that 1 means the finger was lifted. This is hard to read and fragile. The check should read clearly as "on release", with the same snap-back behaviour.

In the touchListener's onTouchEvent, the code checks whether event.getAction() equals 1 and whether parallaxImageView is at least minHeight tall. The minHeight check is written as minHeight - 1 < getHeight(). When both hold, it starts a HeightAnimation back to minHeight with a 300 ms duration. The literal 1 only makes sense because of the comment beside it. I want the condition to name MotionEvent.ACTION_UP directly and the comment to say "on release" rather than decoding a number. The value is identical, so behaviour does not change.

I am deliberately leaving the height comparison and the animation alone. The comparison of getAction() rather than getActionMasked() also stays, because that is beyond a readability fix. Similar magic numbers in other files are probably worth a look too. There is nothing new for a test to pin down beyond the existing case: a release at or above minHeight should still animate back to minHeight.